In the book rack adapter's row binding, the local holding the read-status text view is named `readStatusTxt1`. The trailing digit implies a second such view that doesn't exist and makes the code harder to read. It should have a clear name, with no change in behaviour.

When a book has a non-empty last update time, the row looks up `R.id.textBookReadStatus` into a local called `readStatusTxt1` and sets it to the time formatted by `NovelManager.getInstance(mContext).formatUpdateTime`. Otherwise it clears the same view inline with an empty string. That keeps a recycled row from showing another book's time. The "1" suffix suggests there are several read-status views, but the branch only ever has one. I'll rename the local to `readStatusTxt`.

I considered also reshaping the else branch to share one lookup with the if branch. I'm leaving that alone so this stays a pure rename and the behaviour around `TextUtils.isEmpty` is plainly unchanged. The variable is scoped to the if block, so nothing else references it and no other code needs touching. No new test is needed.